The ad-unit model's accessor names are crossed with the data they carry. When a unit is built from a record, the record's network code ends up behind getFormat and the format code behind getNetwork, so every caller that reads "format" is really reading the network. This makes loader selection, analytics and cache logic very hard to follow. Make the names match the data, with no change to runtime behaviour.

Today AdLoader.toAdItem calls setFormat with record.network and setNetwork with record.format, so AdUnit's `format` field holds the network code and its `network` field holds the format code. All downstream code was written against that crossed mapping. AdManager skips units when getFormat() is 0, switches on getFormat() for the 2/8/12 cases and removes from the cache when getNetwork() is 4. AdFactory switches first on getNetwork() and then on getFormat(). getPageId returns the `format` field. Each of these works, but only because two mistakes cancel out. If I fixed only the assignment in toAdItem, every reader would start getting the other code, and the loader, analytics and skip logic would all break. So I swap the meaning everywhere at once. toAdItem assigns each record field to the setter with the same name. Each call site switches to the opposite getter. getPageId returns `network`. AdFactory's comment changes to describe the first switch as being on the format code.

The rest of AdUnit's behaviour must stay the same too. I reorder equals, hashCode and toString so they still put the network code before the format code. That keeps the hash string identical and avoids breaking any cache keyed on it. Other readers of AdUnit's getters outside these files probably exist and still need a look. Tests should check that a record with distinct network and format values gives matching getNetwork and getFormat, and that AdFactory returns the same loader as before. They should also check that hashCode is unchanged and that analytics calls receive the same values in the same argument positions.